When the lobby screen is recreated, by rotation or a restored process, while the level notice ("提示") is up, the system rebuilds the tips dialog with none of its texts or listeners. It should close instead of showing a blank dialog that does nothing or fails.

TipsDialog has a no-argument constructor that leaves every text field null and sets no listeners. The system calls it when it rebuilds the fragment after recreation, and initView then fills the views from those nulls. The result is a dialog with an empty or default title and buttons that trigger nothing. Keeping the texts across recreation would mean passing them through arguments and restoring the listeners, and the listeners are callbacks owned by the old screen, so they can't be kept. Closing the stale dialog is simpler and matches what I'm doing in DiscountDialog and RechargeDialog. mSubmit works as the marker, probably because every real constructor sets it and the bare constructor leaves it null. So at the top of initView, before the hideClose handling touches groupClone, I dismiss and return when mSubmit is null.

I'll also update the constructor's comment to say it exists for the system and that such a dialog closes. A Robolectric test should trigger the level notice, recreate the lobby host, and wait until the fragment tagged "提示" is gone.